The market correlation screen can't be unit-tested. I want to check how it renders a correlation result and how it shows an error, and to set or read its match id and match state. Right now the view binding, that state, the formatter, and the rendering and error functions are all private to the fragment. Tests in the same module should be able to reach them without reflection, and the screen's behaviour should not change.

MarketCorrelationFragment keeps several things private: the `binding` accessor over `_binding`, the `matchId` and `match` fields, the `formatter` (MarketCorrelation2), `renderResult(CorrelationAnalysisResult)` and `showError(message)`. `renderResult` clears `layoutPositiveCorrelations` and `layoutNegativeCorrelations` and then fills them. `showError` logs the message and hides `loadingIndicator` and `contentLayout`, so only the error layout is left. None of this can be reached from a test, so a test can't feed in a result or seed a match without going through `loadData` and the repository. I'll widen just these members to `internal`. That keeps them out of other modules' API while letting the module's tests see them. Making them public, or adding test-only wrapper methods, would expose more than tests need. `selectedMarket` and `matchesRepository` stay as they are, and behaviour is unchanged.

The binding doc still applies. Reading `binding` outside the onCreateView–onDestroyView window throws because `_binding` is null, so tests have to call these members only while the view exists. Tests should check that `renderResult` replaces the old children rather than appending to them. They should also check that after `showError` both `loadingIndicator` and `contentLayout` are GONE.